When menu icons are unavailable, the WeApp menu loader adds only the first menu item and then stops, so the rest of the menu is missing. Every item should be added even without icons, and a later call should still be able to retry and apply icons.

Right now the loop in WeAppMenuLoader adds a menu item, then checks whether menuItem or result is null and returns straight out of the method if either is. When no icons are loaded, result is null, so only the first item ever gets added and the method exits before isAddMenus is set. The existing comment describes this as intended, but it leaves the menu nearly empty until icons arrive. I want the rest of the items added, without icons, in that case.

Replacing the early return with continue skips only the icon and show-as-action steps for that item and keeps the loop going. The flag then needs its own guard. If I left isAddMenus = true unconditional, a pass without icons would block any later retry. So I set it only when result is non-null. I also update the comment to say every item gets added without an icon and the flag stays false.

One thing needs a look: with result null the flag stays false, so a later call runs the add loop again. That may put duplicate items into the menu unless the caller clears it first. A test should check that with a null result all items appear without icons and isAddMenus is still false. With a result present, icons and show-as-action should be applied and the flag set.